In the Indo-Nepal eKYC screen, some local names do not match what they hold. The first argument given when building the cSPDetails request is the web service namespace, but it is named as if it were a SOAP action. The device-info intent carries a stray "2" suffix. Both names should say what the value is, with no change in behaviour.

In getValuesFromInputs, the string read from R.string.webservice_namespace is stored in a local called soap_action and then passed as the first argument to new SoapObject(..., "cSPDetails"). That argument is the namespace, so the name misleads anyone reading the code. It could also be mixed up with the real SOAP action string used when the call is sent. I am renaming it to namespace. In getDeviceInfo, the Intent is called intent2 even though there is no other intent in the method, so I am renaming it to intent. Both are locals, so nothing outside these methods needs to change.

I keep the fix to renames only. The resource read, the property names, the MIS100V2 branch between the iris and fp INFO actions, and the INFO_REQUEST code all stay the same, so the request and the RD service call behave exactly as before. This matches the clean-up of unclear names going on elsewhere in the project. No new test is needed beyond confirming the build still compiles and the eKYC device-info flow still launches.